Opening the record editor from a quotes row keys the contract request by the record's bare symbol. That symbol does not identify the exact contract and exchange the row shows. The editor should open for the precise contract of that row, so edits apply to the right instrument.

Today openRecordEditor builds a QuotePersistentItem.Builder around a ComboContract made from r.getSymbol(). It sets the security type and hands it to ContractOpener.openRequestThen with a progress state. A symbol alone is ambiguous, because several contracts on different exchanges can share it. The request may resolve to the wrong contract or wait on one that never matches the row. The record already carries its conid-and-exchange key through conidExchange(), so I build the ComboContract from that instead. This is the key the rest of the screens use for the record, and I don't add a separate lookup.

Other code that keys by conidex has to follow. The chart subscription should turn a string key into a ComboContract. Record should fill its description from the underlying, since ContractOpener probably waits for a description. A record with no security type yet should not count as unsupported. A test should check that the editor request carries the record's conidex, not its symbol.